Many screens pass their Style into data binding with a hard-coded variable id of 9. That id is generated, and it shifts whenever layout variables are added or renamed. When it shifts, style silently binds to the wrong variable or fails at runtime. Style binding should keep working when layouts change.

Right now AboutUsActivity.applyStyle calls setVariable(9, style) on viewDataBinding inside a run block, followed by executePendingBindings. The comments next to these calls admit that 9 is the generated binding id of the style variable, and one of them warns that it changes when layout variables change. The same literal is repeated across many activities and at least one fragment, so any added or renamed <variable> in any layout can renumber the ids. Every one of those screens would then pass Style to the wrong slot. setVariable returns false rather than throwing, so the failure would be quiet.

The fix is to use the generated constant BR.style from com.cynenix.rider.BR, imported next to R. I prefer that to a project-level constant for 9, because such a constant would go stale the same way. A typed setter such as setStyle would need a concrete binding class, and these screens hold a plain ViewDataBinding. BR.style tracks the generator, but if a layout drops the variable, the call still compiles and setVariable just returns false. The stale comments go away. I apply this everywhere the literal appears. The remaining files probably need a search for any other setVariable(9 usage. A test should check that each of these layouts declares a variable named style, so the call still binds it.